The review carousel's card, star rating and user avatar pull their colours, alignments, font weight, text style and icons through opaque references whose meaning is unclear. Nobody can tell which theme colour or style a card uses, and the file depends on unexplained imports. I want these components to use the app's standard Material theme roles, alignments and icons directly. The carousel should look right in light and dark themes and keep following the theme. The file should read and build like the rest of the UI. Rating behaviour and the initials-or-icon avatar must not change.

Right now `ReviewUi` builds its review card, star row and avatar from references I can't interpret. The card container colour is `r0_2.a.current.p`. Vertical alignment is `m0.c_2.z` and the avatar's content alignment is `m0.c_2.e`. The filled star is `H7.b_2.N()` and the person icon is `sd.d_2.e0()`. The font weight is `a1.y_2.x` and the text style is `D5.a.current.i`, with `W.D5` and `W.r0_2` imported at the top. The layout logic around them is plain: a fixed 280 by 160 card, five stars, and initials from the first two words of the name. Only these lookups are unreadable.

I want each lookup replaced with the named Material 3 or Compose equivalent that fits its job. The card container becomes `MaterialTheme.colorScheme.surface`. Unfilled stars take `outline`. The avatar background is `primaryContainer`, and its initials and fallback icon use `primary`. The initials are `FontWeight.Bold` in `typography.titleSmall`. Row and box alignment become `Alignment.CenterVertically` and `Alignment.Center`. The icons become `Icons.Filled.Star` and `Icons.Filled.Person`, next to the `StarBorder` already in use.

I could look up each odd reference and copy its exact value, but that would hard-code colours and stop following the theme. Naming the role keeps dark mode and any custom scheme working. It may shift a tint slightly, so I'll check the screen visually.

The behaviour must stay as it is. `repeat(5)` still draws five icons. The condition `index + 1 <= rating` still decides fill, so 4.5 fills stars 1 to 4 and leaves the fifth as an outline, as the comment says. Filled stars keep the caller's `tint`. When the name yields no initials, the avatar still falls back to the icon with "User avatar" as its content description. Once the old references are gone, the two `W.*` imports become dead and go.

Nearby, the card's data probably moves into its own small type holding name, text, rating and date. A couple of screens also change their view-model and prefs imports, and those call sites still need a look. A test should pin the rating rule at its edges. Rating 0 gives no filled stars, 4.5 gives four, 5 gives five, and an exact whole number fills that star. It should also check that a blank name renders the person icon and a two-word name renders two initials.